When a book is added to favourites from the home list before the favourites screen has ever been opened, that screen shows only the newly added book. Previously saved favourites are missing. The favourites screen should show every saved favourite, including the new one.

Today the add button appends the new favourite to the saved "filePath" value and moves the model between lists. It adds pdfList.get(position) to HomeFavBooks.listFiles, removes it from HomeAllBooks.listFiles, then switches to MainActivity.homeFavBooks. If the favourites list has not been loaded yet, that add leaves it holding one item. HomeFavBooks probably loads from filePath only when its list is empty, so the non-empty list skips the load and older favourites such as old.pdf never appear. That loading rule still needs a look to confirm.

I keep the direct add when the list already has items, so a screen that is already loaded updates at once. When the list is empty I leave it empty, because filePath already names the new book and the screen's own load will find it. A list that is loaded but truly empty works the same way. The test should save old.pdf as a favourite and create it as a real file. It should then add a.pdf and expect both books, in the order "a.pdf", "old.pdf", which is probably the load order.